The screens call request methods on RequestHelper by names the class does not offer. Examples are verifyMigrationOtp, forgotPassword, getDailyTests, sendOtp, checkSessionCount and sendPendingLogs, plus a single-argument changePassword. Because the class uses different names for these requests, those call sites do not build. I want RequestHelper to answer to every name the screens use and to send each one to the right request, so the app compiles and every screen reaches the server call it expects. Request behaviour should stay as it is, apart from the endpoint each renamed request targets.

RequestHelper wraps the app's server calls. Each public method builds a JSON body or query parameters, asks ApiEndpoints for a URL and hands the request to VolleyHelper. Results come back through a ResultListener. User-log entries go through postUserLog on a background thread. When a post fails, the entry is stored in WonderPrefs, and a resend method later reads the stored entries back. The trouble is naming. The class exposes names like checkEmail, fetchTestList, fetchProfile, registerUser and flushPendingLogs. The activities call forgotPassword, getDailyTests, fetchUserPreferences, sendOtp, sendPendingLogs and others. So the callers and this class disagree, and the project does not compile.

When a screen uses exactly one name for a request, I rename the method in place rather than adding a wrapper. The old names probably have no callers left, so keeping both would give each request two entry points for no gain. Two renames also change the endpoint. The quiz lookup becomes getScoreHistory and should hit ApiEndpoints.RESOURCE_RESULTS; it still sends the id under the lowercase "quizid" key. The registration call becomes sendOtp and should build its URL from ApiEndpoints.SEND_OTP. Both constants still need a look in ApiEndpoints to confirm they exist and point where the screens expect.

Other requests are reached under several names from different screens. The session-count check is called as checkLoginAllowed, checkLoginSession, checkLoginSessions, verifySessionCount and verifyUserSession. Logging is called as logResourceView, logUserAction, send, sendResourceUsage and several more. Renaming every caller is the other option, but many screens would change, and they live in files I would rather not churn. So I add thin forwarding methods at the end of the class. Each one passes its arguments unchanged to the single real method: checkSessionCount, postUserLog, sendOtp through requestOtp, and fetchUserDetails through getUserDetails. The real logic stays in one place.

Passwords need care. ChangePasswordActivity calls the three-argument changePassword(old, new, listener). Other screens set a new password after an OTP check and have no old password to give. For them I add changePassword(newPassword, listener) and updatePassword(newPassword, listener), which both forward to the three-argument changePassword with null as the old password. updatePassword also gets a three-argument form. The forwarding calls pass three arguments, so they do not clash with the two-argument overload. I still need to check that the three-argument changePassword handles a null old password the way the server expects. I also need to confirm that fetchUserDetails and that changePassword exist in this class with these signatures.

The comments that refer to flushPendingLogs move to sendPendingLogs, so the explanation of how stored log entries come back stays accurate. The helper that builds a log entry from a user id and log string is renamed recordResourceView, matching the screens. Its package-private visibility and synchronized modifier stay as they are.

A test should check that each forwarding method reaches the intended target with its arguments in order. requestOtp has to pass resend and appCode through unchanged. The session-check aliases should all send the same "username" query parameter. The single-argument changePassword must send null as the old password. getScoreHistory should build its URL from RESOURCE_RESULTS with "quizid" in the query string, and sendOtp should post to SEND_OTP. Finally, a compile of the whole project should show that no caller still uses a name the class lacks.